The template code that fills editable elements into a project compares lane types and asset types against bare integers. Lane types 0, 1 and 2 are used for audio, video and sticker, and asset types 101, 102 and 104 are used for audio, image and video. The meaning of these numbers lives only in comments, or is not written down at all. The same comparisons are repeated in both template managers, so a reader cannot easily check that they agree. I want these checks to refer to the project's named lane and asset type values, with behavior left exactly as it is now.

TemplateManager walks the project's data lanes and keeps separate order counters per lane type: videoLaneOrder, audioLaneOrder and stickerLaneOrder. It uses them to match HVEEditableElement entries by lane type and lane order. Its branches test `hveDataLane.getType()` against 1, 0 and 2, and a comment explains which number means which lane.

The replacement routine then switches on `editableElement.getLaneType()` with cases 0 and 1. It checks asset type 101 before calling `audioLane.replaceAssetPath`, and 102 or 104 before the video lane's `replaceAssetPath(url, order, true)`. TemplateRelaysManager repeats the same pattern: 1, 0 and 2 in its restore loop, and `!= 1` in the loop that shifts consecutive video lanes. None of this is wrong today. The problem is that every reader has to decode the numbers, and a typo such as 103 for 104 would compile and slip through quietly.

I plan to use the typed constants in HVEDataSettings from the project bean package: TYPE_LANE_VIDEO, TYPE_LANE_AUDIO, TYPE_LANE_STICKER, TYPE_ASSET_AUDIO, TYPE_ASSET_IMAGE and TYPE_ASSET_VIDEO. Each file gets an import for that class. One alternative is private constants in each manager, but that would create a second source of truth next to the settings class the data beans already belong to. Another is an enum, but getType() and getLaneType() return ints that are persisted in project and template files. An enum would force conversions at every call site and risk changing how the files are read.

The switch statement needs compile-time constants for its case labels. I need to confirm that the HVEDataSettings fields are `static final int` with constant initializers. If they are not, the case labels will not compile and I would fall back to if/else.

The values must map exactly as before: video to 1, audio to 0, sticker to 2, audio asset to 101, image to 102, video asset to 104. I still need to check each constant's value against these numbers, because a mismatch would silently route elements to the wrong lane. Some quirks stay untouched. The comment notes that the audio branch does not bounds-check order. The pointless `audioLane.getAssets()` call remains. Neither belongs in a pure renaming. The lane-type comment can stay, since it still explains the counting.

Other places that use these raw numbers, such as template property parsing or element creation, probably deserve the same treatment. I would search for them but keep this change to the two managers.

A test should pin down that behavior is identical. Applying a template with editable elements across a video lane, an audio lane and a sticker lane should replace the same assets in the same positions as before. An image element and a video element on a video lane should both be replaced. An element whose asset type does not match its lane should still only produce the error log. A simple assertion on the constant values against 0, 1, 2, 101, 102 and 104 would also catch any drift.